When a user starts a voice match, puts it up (收起) and then leaves the match screen with 返回, a pairing that arrives later has nowhere to appear. There is no float window, so the user cannot see or reach the call. The wanted behaviour is that such a pairing continues in the float window, the same way a call left with 返回 does. If the app may not draw overlays, the match should end rather than linger unseen. Tapping the window should reopen the call as it currently stands, and the other side stopping should end it.

The application registers itself on EventBus at startup, and its main-thread handlers currently cover only the home-back and login events. A `MatchEvent` is probably posted from `MatchHelper` when the success message arrives, and only the match screen reacts to it. Once that screen has finished after 收起 and 返回, nothing picks the event up. `ViiMatchFloatView` is only shown when the user leaves a call that is already on screen, so a pairing that comes in later gets no visible home.

I am putting the handler in the application because it is the one subscriber that lives as long as the process. The match activity is already gone by then. `MatchHelper` could show the float window itself, but the permission check `havaFloatPermission` needs an activity to ask from, and `ActivityStack.currentActivity()` gives me that from here. If the current activity is `DalvevioMatchActivity`, the screen handles the pairing itself, so I stay out of the way. If the permission is granted, I show the float window with `getMatchSuccessMessage()`. If it is refused, `MatchHelper.destroy()` ends the match so no call runs without a way to reach it. A null current activity falls through and leaves nothing shown, which still needs a look.

Several other pieces have to change with this. Reopening from the float window must not rejoin: `trtcCloudHelper` should return the existing `trtcCloud` when the `chatId` matches. `MatchedView` should show 通话中 when a start message for that chat was already received, so the start message has to be kept. When the other side stops and no match screen is current, `MatchHelper` must leave the call itself and clear the success message, so the float window does not come back. A test should pair after 收起 and 返回 and expect exactly one float window. It should reach 通话中, reopen from the window and find the same TRTC params with the room still joined. Finally, after another 返回, the other side's stop should empty the float windows, leave the room and stop local audio.